ProcessorPool has the same cleanup loop in two places: one runs when a retained entry's last pending result is released, the other when the pool is closed. Both close the Memory copies held in a Retained entry. I want that logic in one place so the two paths cannot drift apart.

Right now the lambda in releaseRetained decrements held.pending. When the count reaches zero it walks held.data, closes every element that is a Memory, and returns null to drop the entry. close() does the same walk over every value still in retainedImageData, then clears the map. The walks are identical. If one changes, for example to treat another kind of retained object differently, the other is easy to miss and one path would start leaking or double-handling buffers.

I'll give Retained a small free() method that closes the Memory copies, and call it from both places. I'm not pulling the pending bookkeeping into it. Only releaseRetained decrements the count, while close() frees everything whatever the count is, so free() should stay unconditional. Non-Memory entries, which are probably borrowed direct buffers, are still left for GC. A comment on free() should say that. Behaviour should stay the same. Existing tests for releasing after the last fetch and for closing with unfetched results should still pass without changes.